Several classes in the video list and folder screens have names that say nothing about what they do. There are positional or numbered names like ShowFirstTabListener, ShowThirdTabListener, VideoListCallback2, ModeThreeClickListener and AllVideoPlayListenerFour. There is an album-specific listener interface that the video list uses too, and a folder adapter called VideoAdapter. Readers have to open each class to learn its purpose, and the misleading names invite mistakes when wiring screens together. Give these classes names that describe their role, and update every place that uses them. Behaviour must not change.

In ActivityVideoList, the search-back icon gets a ShowFirstTabListener and the search layout gets a ShowThirdTabListener. Both take the activity and, judging by their imports, probably switch the toolbar view through ViewIndexMapper. The "first" and "third" refer to child positions in the toolbar animator, not to tabs, so the names misdescribe what a reader sees: returning to the normal toolbar and opening the search toolbar. After a request code of 201, and in the task callback near the end, the activity loads albums with a VideoListCallback2. That class's own doc comment says it shows the videos of the album whose id matches the activity's folderId. The "2" only distinguishes it from VideoListCallback and hides that difference.

The interface OnAlbumClickListener declares onItemClick, onItemLongClick and onSelectionChanged. It is implemented by ActivityVideoList, MainActivity and AlbumListFragment, and VideoListAdapter's listener field uses it too. It is a generic item and selection callback, not an album one. MainActivity's folder adapter is typed VideoAdapter even though it holds the folder list, and ModeThreeClickListener is attached to the search layout. The root cause in every case is naming by position or number instead of by role.

I considered adding comments and leaving the names alone. That does not fix call sites, where the name is all a reader sees. So I am renaming. OnAlbumClickListener becomes ItemClickListener, VideoAdapter becomes FolderAdapter, ShowFirstTabListener becomes ShowNormalToolbarListener, ShowThirdTabListener becomes ShowSearchToolbarListener, VideoListCallback2 becomes FolderIdVideoListCallback, ModeThreeClickListener becomes SearchModeClickListener, and AllVideoPlayListenerFour becomes SingleFilePlayCancelListener. Each class keeps its package and constructor signature, and bodies stay as they are, so this is a pure rename. In this activity that means changing imports, the implements clause, the two setOnClickListener calls and the two loadAlbums calls. The loadAlbums calls still set viewMode to 1 and show toolbar child 0 first.

Every reference has to move with the renames or the build fails. That includes MainActivity's field and both adapter constructions, AlbumListFragment's implements clause, and the local variable in SelectToggleListener. The listeners in app.gallery and app.ui are public classes, so their file names must match the new class names. Any XML layout, manifest, or reflection and proguard rule that names them by string still needs a check, since the compiler will not catch those. The play-cancel listener's users in Activity_AllVideoPlay probably need updating too. Since VideoListCallback still exists beside the renamed callback, I should check that no call site picks up the wrong one by accident.

No behaviour should shift, so the main check is that the project compiles with no leftover old names. A smoke test should cover the UI paths. Tapping the search layout should open search, and the back icon should restore the normal toolbar. Returning from request 201 should reload the folder's videos. Selecting all should still report the selection count to the listener.